The generated serializer for RemoteConfig, and those for ScriptFormat and ScriptResult, decides whether to write a property that holds its default by calling `y(desc)` on the composite encoder. It is unclear what that method is. It receives only the descriptor, never the element index, so the encoder cannot decide per property, and a format's setting for encoding defaults may not be honoured. Each of these serializers should ask the encoder's standard per-element question for each property. That way, default-valued fields are written or omitted exactly as the configured format intends.

In RemoteConfig's serialize, each of the eight properties is guarded by the same test. The first half is `beginStructure.y(desc)`, and the second half checks the value against its default. For `version` the default is 0, for the six strings it is null, and for `lockEndpoint` it is false. When the value differs from its default, the property is always encoded. When it matches, the property is written only if `y(desc)` returns true. Otherwise it is left out and reads back as the same default. The value checks are fine. The weak point is `y`: it takes only the descriptor, so it cannot answer for a specific element. Its name also says nothing about what it decides.

The question the encoder should answer is whether the element at a given index, which holds its default, should still be encoded. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` fits that question exactly. I will call it with the same index that the following `encode*Element` call uses, 0 through 7 here. I prefer this to deleting the guard and always encoding. Dropping the guard would ignore a format's choice to omit defaults and would change the output for every consumer. Hardcoding omission would fail the other way, for formats that want every field written. Delegating per element keeps the decision with the format.

Some edge cases need care. Only values equal to their defaults are affected, so a config with all fields set encodes the same either way. In ScriptFormat, `url` defaults to "", so an empty url and a missing one stay indistinguishable on read. In ScriptResult, `formats` is compared to EmptyList via equals, so any empty list counts as the default. I am keeping all of these value checks and changing only the encoder call. The comments that mention `y(desc)` need updating to name the new call. ScriptFormat and ScriptResult get the same treatment with their own indices. Other serializers probably use `y` too and still need a look.

A test should encode a RemoteConfig that holds only defaults. With a format configured to encode defaults, all eight keys should be present. With one that omits defaults, the output should be empty, and decoding it should restore 0, nulls and false. A further case should set a single field to check that the indices line up with the right elements.